On the goods search results screen, a row's buy button does nothing, because the goods list adapter there is built without any event listener. The search screen needs to receive those row events so buying from search results works. Pending thumbnail bookkeeping should also tolerate concurrent access.

GoodsAdapter already keeps a private ResultListener field and reports row clicks through it. The three-argument constructor takes only context, items and inflater, and nothing else in this class assigns the field, so a caller built that way gets no buy callbacks. GoodsSearchView uses that constructor. I could add another constructor that takes the listener, but a plain setter is simpler: existing call sites stay as they are, and the search view can attach itself right after it creates the adapter. I still need to check that the click handler does nothing when the listener is null, so adapters without a listener keep working.

pendingImages is a bare ArrayList. Thumbnail requests and decode results probably reach it from different threads, so I'll wrap it with Collections.synchronizedList and do the same for SubGoodsAdapter's cachedPictures. Any iteration over these lists still needs its own synchronization. A test should show that a search row's buy button reaches the search view's onError with the row position, and that a null listener doesn't crash.